The realtime report servlets parse the monitor's binary reply by reading every 16-bit field into a throwaway short local, then copying it into the variable that is actually used. This clutters the parsing loops and hides the wire layout. The parsing should read straight into the used variables, with the same values read in the same order.

In RealTimeReport, after checking RC == 0, the code skips a short and reads an int as RepType. It then reads the entry count into NoEntriesIn and copies that into NoEntries. The per-host loop does the same for NoPackets, and the per-packet loop does it for PktSize, MinRT, AvgRT, MaxRT, PktLoss and NumSamples. Each of these is read with readShort and then assigned to the real field. The temporaries add nothing, because a short assigned to a wider variable widens implicitly and keeps its sign. So assigning input.readShort() directly gives exactly the same values, provided the targets are probably int. I still need to check their declarations. If any of them is narrower than short, the direct assignment would not compile, so the compiler would catch that.

I keep every read in the same order, because the stream position depends on it. I am not switching to readUnsignedShort: that would change how values at or above 0x8000 come out, and this is a cleanup only. The sibling servlets (RealTimeAllGraph, RealTimeSelectGraph, ClientWork, ApplicationSessionSelect) read their 16-bit fields the same way and get the same treatment. A useful test feeds a canned reply, including a negative short, and checks that the rendered table is unchanged.